The models passed between screens, such as activity lists, weather data, weekly stats and share models, are wrapped and unwrapped through several separate helper classes that each do the same job. Use one standard mechanism everywhere instead, so that every model survives a real parcel round trip reliably.

SocialSheet.start puts the ActivityListModel into the intent with ActivityConverter.wrap. onCreate then reads it back with ActivityConverter.unwrap and casts the result. The other screens do the same thing in different ways. SummaryActivity, GarageFragment and ActivityFeedAdapter use ActivityConverter.wrap. WeatherDetailActivity and WeeklyStatsDetailActivity read with ActivityConverter.fromParcelable. ImageShareActivity uses a separate AchievementParcelizer. That makes several names for one concern. The right fix is to use Parceler's Parcels.wrap and Parcels.unwrap at every call site, rather than adding yet another converter method. The extra keys stay the same ("activity", "weather_data", "weekly_stats", "extra_activity"), so senders and receivers still match.

This only works if every model that gets wrapped is something Parceler can handle. That includes nested types like LocPoint inside the post model, which probably needs annotations on the model classes. Those classes still need a look. A missing "activity" extra in SummaryActivity must still produce a null model, and the code should still fall back to activity_id. A test should wrap each model graph, write it into a real Parcel, recreate it through the CREATOR, and unwrap it. It should check that the fields match and that the whole parcel was read.